On the Heshan certificate-choice screen, pulling down to refresh the list or tapping the find button clears the backing data but leaves the old rows on screen until the new query returns. The list should empty at once so stale entries are not shown or tapped while results load.

In ChoiceFpZzActivity_Heshan, both onPullDownToRefresh and clickFind call data.clear(), reset pageIndex to 1 and call getZzData with the text of tvzzm and llym. Nothing tells the adapter that its list has shrunk, so the ListView keeps showing the old rows until the response arrives, probably with its own notify call. Until then, the adapter's backing list and what the view displays disagree. A tap on a visible row could then index into an empty list, and a ListView can also complain about content changing without notification.

The smallest fix is to call adapter.notifyDataSetChanged() right after each data.clear(). Moving the clear into the response callback is another option, but then the old rows stay during loading, and that is the complaint. I still need to check that adapter is always set up before either entry point can fire. A test should confirm the list is empty right after refresh or find, before getZzData returns.